In the fade helpers, the two anonymous animation listeners name their `onAnimationEnd` parameter `a`. The one-letter name is unclear and doesn't match the framework's own naming. Rename it to something descriptive so the class reads consistently and passes style checks. Behaviour must not change.

In `FadeUtils`, two paths use `view.animate().alpha(0.0f)` with an `AnimatorListenerAdapter`. The first removes the view from its parent, resets alpha to 1 and clears the listener. The second resets alpha and sets the requested visibility. Both override `onAnimationEnd(final Animator a)`. Neither body reads the parameter, so the name is purely cosmetic. A single letter reads poorly, differs from the `animation` name the framework uses, and is the sort of thing a naming rule for parameters would probably flag.

I'll rename it to `animation` in both overrides. That matches the superclass and reads clearly. I'm not removing `final`, and I'm not changing the bodies. The parameter isn't referenced, so nothing else in either method has to change, and no other file is touched. No new test is needed. Any existing tests of the fade-out and visibility behaviour should pass unchanged, since only a local parameter name differs.